The order screen's activity reaches into library classes through unclear member names instead of their public API: an oddly named layout-params type on `ConstraintLayout`, a nested field chain on `ViewPager2` for adding and removing the page callback, and a callback base class whose overrides have single-letter names. This ties the screen to library internals and breaks against the standard dependencies. It should use the documented library API and keep the same behaviour: the toolbar sits below the status bar, tab styling follows swipes, and the callback is released when the activity is destroyed.

In `onCreate` the activity casts the toolbar's layout params to `ConstraintLayout.a_2` and sets `topMargin` to the status bar height. It then adds `pageChangeCallback` straight into `viewPager.c.a`, and `onDestroy` removes it from that same list. The inner `PageChangeCallback` extends `ViewPager2.e_2`. It overrides `b` with an empty body and `c(int position)`, which forwards to `selectTab`. None of these names mean anything on their own. Writing into an internal list also skips whatever the library does on registration, and it only works as long as those internals keep their shape.

I will cast to `ConstraintLayout.LayoutParams`, extend `ViewPager2.OnPageChangeCallback`, and override `onPageSelected(int)` and `onPageScrolled`. Registration goes through `registerOnPageChangeCallback`, and `onDestroy` calls `unregisterOnPageChangeCallback`, so the two calls stay paired on the same instance. One detail needs care: the old `b` took `(float, int, int)`, but `onPageScrolled` takes `(int position, float positionOffset, int positionOffsetPixels)`. Its body is empty, so behaviour is unaffected, but the parameter order has to match or `@Override` fails. The comment above the class refers to `c` and should name `onPageSelected` instead. I am leaving the `tab1.post(new d_2(17, this))` call alone. Its meaning is unclear and needs its own look.

Other activities and adapters probably use the same patterns, such as the detail activity's page listener and the layout-params casts in list adapters. They should be moved to the public API as well so the project builds consistently. A test should swipe the pager and check that `selectTab` receives the new position. It should also check that the toolbar's top margin equals the status bar height, and that no callbacks reach the activity after `onDestroy`.